The web-tab and single-screen reader tests each repeat the same setup: the local server pages, the shared sample article, view lookups, and the history walk. Other tests also reach into one test class for the article and its expected spoken lines. This shared setup should live in one shared place, so the tests stay in step and stop depending on each other.

RecommendedTest serves the bridge article through Pages.article(WebTabTest.ARTICLE). It checks the first spoken line against WebTabTest.heard(). ReaderTest also borrows WebTabTest.ARTICLE, heard() and spoken(), and it copies the launch, view-lookup and teardown code line for line. The only real difference between the two screens is which activity gets launched. So I'm pulling the fields, the @Before and @After methods, the article, and the heard/spoken/readArticle helpers into an abstract BrowserScreen. Each subclass only supplies screen(). I prefer this to leaving the constants on WebTabTest, because that keeps one test class as a dependency of others. I also prefer it to a plain helper class, because the JUnit lifecycle methods are inherited only through a base class. The activity field becomes a plain Activity, which probably means ReaderTest needs a cast anywhere it relies on ReadToMeActivity specifics.

RecommendedTest doesn't extend the new base class. It only needs the static ARTICLE and heard(), so it refers to them through BrowserScreen. The test's expectation stays exactly the same: the first spoken line must equal the first heard line, with the bracket marker removed and hyphens turned into spaces.